The playback controller no longer lines up with the classes around it. The three-second position tracker, the event logger, the player and the event listener now use different names for their members, so the controller does not build. It should use the current names throughout. Pausing must keep working as before: a "pause" event is logged, the player pauses, the surface size is updated from the current position, and any three seconds of play reached just before the pause is still logged rather than lost.

The controller still uses the old names. It keeps a PlayerSurfaceListener in a field called playbackMonitor, but the event listener reads playerController.playerSurfaceListener. Its eventListener field is typed as PlaybackEventLogger, while the tracker and the new seek, buffering and error log events all work with GrootLogger. It calls player.pausePlayback() and player.getPositionMs(), whereas the tracker reads positions through getPlaybackPositionMs(). When resetting the three-second timer, it calls PositionTracker.reset and writes tracker.startPosition, but the tracker now exposes flushPendingStatus and a positionMs field.

The fix is to rename each use in place and keep the logic as it is. I rename the field to playerSurfaceListener and leave the constructor parameter name alone, since only the field is read from outside. The order in the reset path matters. flushPendingStatus only runs a check while message 2 is pending, so it has to come before removeMessages(2). After that, positionMs goes to 0 and the status goes back to UNKNOWN_OR_UNSET. In pause(), playRequested is still read before reset() clears it. The position is still cast to int, which wraps past about 24.8 days. Other callers of the old player and logger names probably need a check too.

A test should cover four cases. First, pause after at least 3000 ms since the timer started, with message 2 pending: "playing for three seconds" is logged exactly once. Second, pause before 3000 ms: nothing is logged and no new message is queued, because the flush passes false. Third, after any pause: no message 2 is pending, positionMs is 0 and the status is UNKNOWN_OR_UNSET. Fourth, with disablePlayingForThreeSecondsLogging set, the tracker is not touched at all.